Several UI tests each build and dispatch their own raw touch events through private helpers or inline MotionEvent code. That is duplicated boilerplate that can drift apart between tests. Tests should simulate touches and taps through one shared helper, so touch simulation stays consistent and easy to maintain.

In UsbMusicTest, tapping the search field takes three inline lines. They read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the EditText. NetMusicTest and MainTabsTest each keep their own private touch helper for seek bars, which fixes y at half the bar height. ControlTabTest already has a private touch(View, action, x, y). It is the most general of these, so I widen it to package-private and make it the shared one. The other tests then call ControlTabTest.touch and pass y explicitly as bar.getHeight() / 2f, which keeps their behaviour as it is.

For the search field I call ControlTabTest.tap(field, 1, 1). This should send the same down/up pair at the same coordinates. It probably needs to be a static, package-visible helper in ControlTabTest. Its visibility and its exact sequence still need a look before I rely on it. With that done, UsbMusicTest no longer needs the SystemClock and MotionEvent imports. The existing assertions, such as the field filtering to 4 rows, should still pass unchanged.